On the school-admin IM user list, an administrator can push a user into the chat system from the row's "more" menu. Nothing checks that this works end to end. After the admin confirms, they should see "操作成功", and that user's row should show as imported. The list must still hold the same number of rows, with nothing duplicated or dropped, even after it has been refreshed. Admins rely on this status to know who can already chat, so a stale or reshuffled list would mislead them.

IMUserListActivity already has a test showing that a user such as "张老师" appears in the list. The sync action is reached through the row's ivMore button, which opens a popup menu; the first menu entry leads to a confirmation AlertDialog. What is unproven is how the list behaves after the sync. I need to know whether the row's timStatus flips to imported, whether the success toast appears, and whether reloading the list changes its length. Reloading appends pages, so a careless refresh would probably duplicate or drop rows.

I want the test to follow the admin's real path, not call adapter or model methods directly. It launches the activity through actionStart and fires the list-refresh broadcast through TimUserListRefreshReceiver.sendBroadcast, so the refresh path has already run before the action. It records the adapter count, then clicks ivMore on row 0. The popup is not part of the activity's views, so I reach it through the application shadow via RuntimeEnvironment and getLatestPopupWindow. Its content view is a ListView, and I click item 0 there. Then I press the dialog's positive button and settle.

The test should pin down three things: the latest toast is "操作成功", the adapter count equals the count recorded before the action, and the first item's getTimStatus() is 1. That means the imported state has to come back from the reload or be set on the row, not only shown in the toast. Other IM list tests, such as the mute list, still need a look, so this new test follows their patterns.